On the tablet dashboard, the next-visit card has a location pin, but tapping it does nothing. Caregivers expect it to give directions to their next client. Other entry points already do this: they record a navigation GPS event with the device's position and open the client's address in a maps app.

The pin should behave the same way. It should log the navigation event and open directions, using the client's address when no separate address is given. This matters because the dashboard is where caregivers plan their next trip. Visit tracking also depends on navigation events being recorded.

Today the next-visit fragment wires click handlers for the client details area. The location pin in its layout gets no listener, so a tap on the tablet dashboard is swallowed. The dashboard activity already has a navigation path. It checks for an active connection with `NetworkConnectivityValidatorImpl().hasActiveConnection()`, then validates an address through `maybeValidAddress(entityAddress)`, and continues on the main thread. That path is what other screens use to log the GPS event and launch maps.

I don't want the fragment to build a maps intent or post a GPS event on its own. I'll route the pin through the fragment's existing `callbacks.onRequestGpsNavigation`, passing "scheduleItemId" and the next visit's planner id. That way the connectivity check, event logging and intent launch stay in one place. If `getNextVisit()` returns null, the tap should simply do nothing rather than crash.

The fragment has no address of its own to hand over, so it passes null. In the activity, `maybeValidAddress` is currently fed `entityAddress` directly. With null it probably ends up with no usable address and opens nothing. I'll make the activity fall back to `getClientAddress(scheduleItem.getClient())` when `entityAddress` is null. Callers that already pass an address keep their behaviour. I should still look at whether `scheduleItem` or its client can be null on this path. The fallback assumes a schedule item has been resolved by the time the address is built.

Other files in the chain may need small adjustments, such as the callback signature or the activity's implementation. The core behaviour, though, is the listener plus the address fallback.

For the test, I'm adding a case to the tablet dashboard jobs test, which runs with tablet landscape qualifiers so the next-visit fragment is present. It needs the stub server instance to inspect recorded events, so `setUp` should keep what `JobTestSupport.startServer()` returns. The test grants location permission and sets a known position. It then registers a maps activity with an ACTION_VIEW filter (default category, http scheme) on the shadow package manager. Otherwise the view intent may not resolve under Robolectric, and the activity may never launch it.

The test then finds the pin inside the next-visit fragment. It asserts the pin is shown and that `performClick` reports a handled click. Because the work runs on an io scheduler, it waits for a "NAVIGATION" record among the server's "gpsEvents". It checks that the record's latitude and longitude match the position set earlier, within 1e-6. Finally, it waits for the dashboard's next started activity to be an ACTION_VIEW intent and asserts its data host is the maps host. This pins down both the logged event and the opened map from a single tap.